In the Unit class, the two static byte tables that give hit-box offsets for kind 103 and kind 107 units are called dirVectorA and dirVectorB. They are not direction vectors, so the names mislead anyone reading the bounding-box code. Give them names that say what they hold and which units use them. Behaviour must not change.

The bounding-box routine in Unit picks an offsets array and adds each entry, shifted left by 8 into 1/256-pixel units, to pos to get the box corners. Most units use offsetTable[0]. Kind 103 uses dirVectorA ({-40, -25, 40, 28}) and kind 107 uses dirVectorB ({-35, -10, 35, 10}). The comment above the arithmetic already says these give 80 x 53 px and 70 x 20 px boxes. So the "dirVector" names are simply wrong. Nothing treats the values as directions; they are min/max corner offsets. Kind 107 sits next to bossPhases and bossEnraged, so it is probably the boss. Kind 103 is probably a flying enemy, given the wide box.

I'll rename them flyerBoxOffsets and bossBoxOffsets, after the units that use them. A shared "box offsets" name with a prefix would also fit offsetTable if that gets cleaned up later. I considered folding both into offsetTable as extra rows. I'm not doing that, because it would change how offsetTable is indexed and risk touching other units' behaviour. The explanatory comment names the old identifiers, so it has to be updated too. Both fields are public static, so I still need to search the project for other references before renaming. Since the values and the branch logic stay the same, the only check needed is that the code compiles and that kind 103 and 107 boxes keep the same coordinates.